Starting a Bluetooth device scan while the adapter is already discovering gives a bogus result. The listener gets "found finish" right away, before our own scan has run, and the receiver is unregistered, so devices from our scan are never reported. A start request during an ongoing discovery should still produce a full scan of our own, with the finish callback arriving only when that scan ends.

Right now the start method registers the receiver. If `adapter.isDiscovering()` is true it calls `cancelDiscovery()` and then goes straight to `startDiscovery()`. Cancelling is asynchronous, so the ACTION_DISCOVERY_FINISHED broadcast from the cancelled run probably arrives after our start call. The receiver treats it as the end of our scan, unregisters, and calls `onBlueToothDevice_FoundFinish`, so the scan we just began is orphaned. I'll remember that a restart is owed, cancel, and return without starting. When FINISHED comes in with that flag set, I clear the flag and call `startDiscovery()` there. If it succeeds I return and keep listening. If it fails, or the adapter is null, I fall through to unregister and report finish, so the listener is never left hanging.

I'm not going with a delay or polling `isDiscovering()`, because the FINISHED broadcast is the signal we actually need. `stopDiscovering()` must clear the flag, otherwise a user stop could trigger a restart. A test should confirm that starting during an active discovery delivers exactly one finish callback, and only after the restarted scan ends, and that calling stop while the cancel is still pending does not restart the scan.